Infinite scroll in the phone feed falls out of sync with its list. The loading row at the bottom is announced at the wrong position. After a page loads, the wrong row is reported as removed. When a page fails, the loading row stays in the feed for good. The list and the feed should always agree, with the loading row appearing and disappearing cleanly in every case.

The Runnable appends a null item, which is the loading row, to App.feed. It then calls notifyItemInserted(App.feed.getCount()), which is one past the last index. It also leaves count stale. In onSuccess the feed has already rebuilt its items, so the loading row is gone. The code still reports the removal at App.feed.getCount() - 1, which is the new last row, not the old loading row. onFailure only steps lastPage back, so the null row stays in both the feed and the adapter. The loading row always sits at oldCount, which is probably the count captured before it was appended. I'll use that index everywhere.

So the fix has four parts. The insert is announced at count - 1, and count is refreshed from the feed. The removal in onSuccess targets oldCount. On failure I drop the item at oldCount from the feed, reset count to oldCount and notify the removal. The tablet fragment needs the same fix.

Tests should pin down a few things. While laying out, the adapter should report firstPage + 1 rows, with a LoadingViewHolder at firstPage. After a failure, the row count should go back to firstPage, with no null left in the items. The adapter count should match App.feed.getCount() after each page.